The announcement, poll and job tests drive the app in ways a real user never could. They click views directly, even hidden or disabled ones. They read list rows bound off-screen, outside the screen's own layout. They judge visibility by a view's own flag only. So they can pass while the app is broken for people.

One test even opens the recipients of a received announcement, which only its sender should see. The poll results test never checks that the answer colours fit on screen or match the chart's colours.

The tests should act and read as a user does, so that they catch what a user would hit.

Right now these tests mostly call performClick on views, and they often reach those views through bind(list, i).itemView. That builds a view holder from the adapter whether or not the row is laid out in the list. Around many clicks I idle the main looper by hand. I check visibility with getVisibility() == View.VISIBLE, which ignores whether a parent is hidden. I switch tabs with TabLayout.Tab.select() instead of touching the tab. None of this asks whether a person could actually see or reach the thing being pressed.

That gap hides real behaviour. The read test opens a received announcement from Maria Brooks, then clicks its fab to see the recipients (Alex Learner and Store 12). But a received announcement's recipients are its sender's to see, so that button should not be there for the reader. The test only works because performClick does not care. The poll results check has the same weakness. It binds every holder of answer_colors_list and reads its label, so a colour pushed off the right edge, or drawn in the wrong colour, would go unnoticed.

I want every interaction to go through the FromLauncher helpers. tap replaces performClick, and row replaces bind for anything I read or press. tap probably refuses views that are not shown and settles the looper itself; that still needs a look. If it does, the hand-written idles can go, and so can the assertions that next is enabled or the fab is shown just before tapping. The tap then carries that check. Tabs get tapped through their view. Visibility checks become isShown(), and for the units title, reachable(...).isShown(), since it may sit further down a scrolling screen. I considered keeping bind and adding isShown asserts everywhere. That is noisy, and a holder bound outside the list is not in the window, so isShown on it means nothing.

The read scenario splits in two. The received announcement is read with its file, and its fab must not be shown. Then I tap the Sent tab, find "Team meeting moved to Thursday.", open it, and tap its fab. Its recipients should be Daniel Cole and the unit Store 12, with the jobs title and empty layout still gone. The fake server's data probably needs that sent announcement with those recipients. I have to check it. rowsShowing and memberRow can still use bind to search texts across the whole adapter, including rows not yet laid out. But they should hand back positions, or the row as the list shows it through row(list, i), so the tap lands on a real on-screen view. The remove-for-me and send flows then only swap in tap and row; their server checks stay as they are.

For the poll colours, I lay out the root view, then fetch each holder with findViewHolderForAdapterPosition. Each must exist with its right edge within the list's width, meaning all colours sit side by side without scrolling. I read the label from the reachable colour view's parent. I compare the colour actually drawn against ChartColors.COLORS[i], taken from the background shape's mFillPaint by reflection through FromLauncher.field. That field name belongs to the platform drawable and may differ between SDKs, so if it breaks it is a likely suspect. The label order "Pasta Salad Soup " stays.

The tests should pin down these points. A received announcement offers no recipients button, and a sent one does with the right member and unit. Every step is reachable by tapping what is on screen. Poll answer colours fit the row and match the chart palette in order.